The combination ("fechamento") page calls the pages module, the dialog and the list template through opaque names such as `_vvvvvvvvvvv5`, `_vvvvvvvvvvv7` and very long `_vvvv…` members. Nobody can tell from a call whether it fetches the main page, navigates, closes a dialog or reads the selected item. Other pages are moving to one set of readable names for the same helpers, and this page must follow so the project builds and reads consistently. The page's behaviour must not change: ads, number buttons, the special picker, generation, saving and navigation should all work exactly as before.

Today this page reaches the shared main page through `b4xpages._vvvvvvvvvvv5(ba)`. It uses that page for the shared `_bannerad` and `_bannerunitid`, the `_painel` helper (`applyState`, `corDestaque`, `corPrincipal`, `layoutNumbers`, `_setenabled`) and `_shareddata` (`_initgame`, `_addcombination`). It navigates with `b4xpages._vvvvvvvvvvv7(ba, ...)` to "CombsSalvar" and "TelaPremium". In the special picker and the close request, it uses long opaque members on `_dialog` and on the `b4xlisttemplate` for the title, showing the template, closing, the options list and the selected item. The logic is sound. The names are the problem: they say nothing about what each call does.

The helpers themselves are taking on readable names. The pages module accessor becomes `_mainpage`, navigation becomes `_showpage`, and on the dialog and list template the members become `_title`, `_showtemplate`, `_close`, `_options` and `_selecteditem`. Another page is being moved the same way, from `_getpage` and `_navigatetopage` to `_mainpage` and `_showpage`. If this page keeps the old names it will no longer resolve against the renamed helpers, so I update every call site here. I am not adding shims that forward the old names. That would keep two vocabularies alive, which is the confusion this work is meant to remove.

The risk is in the mapping, because the old names differ only by a trailing digit or a length of `v`s. `_vvvvvvvvvvv5` returns a page object whose fields are used, so it is `_mainpage`. `_vvvvvvvvvvv7` takes a page id string, so it is `_showpage`. On the list template, the member ending in `7` is used with `Add`, `AddAll`, `IndexOf`, `getSize` and `Get`, so it is the `_options` list. The one ending in `1` is compared with `""` and passed to `IndexOf`, so it is `_selecteditem`. On the dialog, the member taking `DialogResponse.CANCEL` in the close request is `_close`. The one assigned "Qual especial?" is `_title`. The one awaited with `_options, "Ok!", "", "Cancelar"` is `_showtemplate`.

Some edge cases hang on these renames staying exact. The banner code must still initialise and load once, and otherwise call `RemoveView` before re-adding, because a view can have only one parent. The button colour cycle compares against `corDestaque` and `corPrincipal` and must keep hitting the same `_painel` instance. In the special picker, index 0 stays "Aleatório" and `Rnd(1, size)` still skips it. That only holds if `_options` really is the list the "Aleatório" entry went into. The close request must still set `gcombs._splits._cancelar` and close the dialog before returning true. Some other opaque names on this page stay as they are, such as the `_linfo` text setter and the `_b4xtable1` member. They belong to other classes and are outside this rename.

Beyond this page, every other caller of the old accessor and navigation names probably needs the same update. I still need to search the project for remaining uses of `_vvvvvvvvvvv5`, `_vvvvvvvvvvv7`, `_getpage` and `_navigatetopage`. I also need to check that the pages module, dialog and list template classes actually declare the new names with the same signatures.

For testing, the first check is that the project compiles with no unresolved members. After that, a manual pass over this page should confirm the following:
- the banner appears over the placeholder and moves correctly between pages
- tapping a number cycles through its three states and the info text tracks fixed and variable counts
- choosing a model enables `bProcessar` only when the counts match
- the special picker shows "Aleatório" first and a random pick never returns it
- "Ok!" sets the chosen special and cancel leaves it alone
- saving adds a combination and opens "CombsSalvar"
- the premium path opens "TelaPremium"
- closing the page during generation cancels it and dismisses any open dialog